UrlGenerator has moved out of the com.netease.yanxuan.http package into com.netease.talnolor.http. This image preview activity still imports it from the old location, so it no longer builds. It needs to use the new package like the other callers.

Right now the preview activity imports UrlGenerator from com.netease.yanxuan.http and probably uses it to build image URLs for the previewed photos. The class now lives under com.netease.talnolor.http, so that import no longer resolves and the module fails to compile. The fix is to change the import to the new package. Nothing else in the file has to move. The neighbouring imports from com.netease.yanxuan.module.image.preview (PreviewParams, SingleItemImagePreviewPresenter, PreviewPhotoView) stay where they are.

I would rather update every caller directly than leave a forwarding class in the old package. Many other files are being moved to the same import right now, and a shim would keep two names alive for the same class. I still need to check that the relocated class keeps the same public method signatures this activity calls. No behaviour should change, so the test is that the module compiles and image preview still loads the same URLs.